Text rendering in this bitmap-cache text property has several faults. Text holding braces other than {r} (for example "{name}") is not drawn. A forced line break followed by an automatic wrap turns into a space. Text that cannot fit even one character or the ellipsis hangs. Single-line mode still wraps plain text. Full alpha (100) draws only about 40% opaque. The cache rect is measured from the un-abbreviated text. Right-to-left wrapping breaks at the wrong positions. All of these should render correctly, and no input should hang.

The brace handling starts with REG_PLACE. It captures the first {...} pair of any content, and innerDrawText acts only when that content equals REG_RETURN. Any other brace pair makes the call draw nothing, so a label like "Hello {user}" disappears. I'll narrow the pattern so it matches only {r}, and other braces then fall through to the plain-text branch. I prefer this to adding an else branch that redraws the raw text, because a later {r} after an unrelated brace pair still needs to be found, and only a pattern that skips non-r braces finds it. The comments get updated to match.

Inside the {r} branch, when headText overflows, the remainder is re-fed with "[" + placeStr + "]". That no longer matches the pattern. drawSpacingText turns "[r]" into a space, so the forced break is lost. I'll reinsert it as "{r}". Both this branch and the plain branch also trust breakText / getSpacingBreakText. When not even one character fits, those can probably return 0, and then the substring split never shrinks the text and the recursion never ends. I'll clamp the break point to at least 1 and at most the text length, so there is always progress. The plain branch also wraps even when isSingleLine is set, unlike the {r} branch. I'll add the same !isSingleLine guard there.

abbrManipulate has a similar endless loop. It strips one trailing character per pass until isInAbbrRange passes. If the abbreviation string alone doesn't fit, orgText reaches length 0, the substring stays empty, and the loop spins forever. Stopping when orgText is empty gives the best available result instead of a hang. setText runs abbrManipulate but then calls setTextRect with newText. I believe abbrManipulate rewrites this.text, though I should confirm that. If so, the rect is measured for the full string while the shortened one is drawn, so I'll pass this.text.

In the bidi measurement loop, two things look wrong. The letter-spacing check compares nowLevel with Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT, which is a flag for choosing paragraph direction, not a run direction. So the test is probably almost always true. Comparing against DIRECTION_RIGHT_TO_LEFT expresses the intended "skip spacing for RTL runs". On overflow, the code resets width from strWidths[runIndex] and records runIndex as the return point. Those are run indices, not character offsets. The correct values are the current character's width, subStrWidths[cnt], and its absolute position, nowStartPos + cnt.

setAlpha stores alpha on a 0–100 scale, yet hands that value straight to Paint.setAlpha, which expects 0–255. Fully opaque text therefore renders at about 100/255. I'll convert it with alpha / 100 * 255 before applying alphaRatio, and keep getAlpha returning the 0–100 value so callers don't change.

Tests should cover several things. A string like "a{b}c" should draw all of its characters. A string with a long segment followed by {r} should keep the forced break after an auto-wrap. A maxLength smaller than one glyph, and one smaller than the abbreviation string, must both terminate. Single-line plain text should not add lines. setAlpha(100) should give a paint alpha of 255. After setText with abbreviation, the text rect should match the abbreviated string. RTL text should record wrap points at character offsets.